In the blue dark theme, the error colors are the light-scheme values: a deep red error on a near-black background, and a pale error container. Error states look wrong and are hard to read in dark mode. They should use proper dark-scheme error colors that match the rest of the palette.

The BlueDark data class sets dark values for tertiary and background: the background is 0xFF1B1B1F and onBackground is 0xFFE3E2E6. The four error roles do not follow that pattern. error is 0xFFBA1A1A with a white onError, and errorContainer is the pale 0xFFFFDAD6 with a very dark onErrorContainer 0xFF410002. These are the light-scheme tones, probably copied over when the dark class was created. So a saturated dark red sits on a near-black surface with poor contrast, and error containers show up as bright light patches.

The fix is to swap in the dark-scheme error tones from the same tonal family. error becomes 0xFFFFB4AB with onError 0xFF690005, errorContainer becomes 0xFF93000A, and onErrorContainer becomes 0xFFFFDAD6. I could derive these at runtime, but plain defaults keep the class consistent with its other fields. Nothing else in this class needs to change. I would still check the light counterpart and any other dark variants for the same copy error. A simple test should assert that the BlueDark defaults for all four error roles equal the new values.